The Ollama client's check for a suspiciously small prompt token count compares the prompt's character length against only the freshly evaluated tokens. It ignores tokens reused from the prompt cache. A prompt that is mostly served from cache is wrongly flagged as truncated. The check should count the whole prompt.

Today the check runs only when the final response carries both a cached count and an eval count as Numbers. It reads the cached count just to gate the check and never uses its value. The token figure compared against the character length is the eval count alone. When Ollama reuses a cached prefix, the eval count covers only the new tail. A long prompt with a large cache hit then looks far above the limit of 10 × tokens and triggers a warning with a misleading expected-token figure. The fix is to bind the cached count in the same pattern match and add it to the evaluated count, so the figure reflects every prompt token. I am keeping the existing gating. Responses without a cached count still skip the check, and cloud or remote responses still return early.

I also have to rewrite the stale comment that says the cached value is never read. A count of 0 is still never judged, but that zero now means zero evaluated plus cached tokens. Tests should pin down three cases. A heavily cached long prompt no longer warns. A genuinely small total still warns. A missing cached count still skips the check.